In CancellationIntentListener and the related listener classes, the response parameter of onErrorResponse and onResponse is named `o`. That name says nothing, so it is harder to see that this is the HTTP response being forwarded to telemetry or cast and handed to the activity. Give the parameter a descriptive name, with behaviour unchanged.

Right now both callbacks in CancellationIntentListener take `final Object o`. onErrorResponse passes it straight to ListenerTelemetryAspect.onHttpError along with `this`, the exception and the perf info. onResponse casts it to Boolean and calls OrderCancellationActivity.onIntentResponse with the stored intent. The Javadoc already talks about "the response", so naming the parameter `response` makes the signature match the comments. It also matches the sibling listeners RoaAnimationListener, RoaAnimationIntentListener and OrderCancellationListener, which I am renaming the same way so they all read consistently.

This is a pure rename. Java parameter names are not part of the method signature, so McDListener and its callers are unaffected. The cast and its behaviour stay as they are: it throws for a non-Boolean, and a null passes through unboxed. No new test is needed. Existing tests should still pass, and a compile confirms every use of the parameter in each body was updated.